The class that stores walk data is named FitnessRepository2. The name reads like a leftover copy of FitnessRepository and does not say what it holds. Callers cannot tell which repository to use. It should have a name that says it handles walk data, and behaviour must stay exactly as it is.

Today WalkViewModel keeps a single FitnessRepository2 instance. It builds it from the Application in its constructor and forwards every call to it, for example saveFiveMinuteWalks. The same class is also used elsewhere. DashboardActivity creates one and throws it away. FitnessSyncService gets it through getInstance and calls saveDailyWalkData, and syncWalkData constructs it directly. The trailing "2" next to a separate FitnessRepository makes the split unclear. As far as the call sites show, this class deals with walk data, so I am renaming it WalkRepository rather than merging it back into FitnessRepository. A merge would change behaviour and widen the scope.

This is a pure rename. The constructor that takes a Context stays, getInstance stays, and every method keeps its name, so callers only change imports and types. In this file that means the import, the field type, the constructor call and the class comment. I will rename the local fitnessRepository2 variable in FitnessSyncService to match. I also need to search for any remaining FitnessRepository2 references in files I have not touched yet. A compile plus the existing walk save and sync flow is the check I need; there is no new logic to test.